The contactless EMV path does not read the transaction state the way the contact path does. It checks the online-timeout result, online approval, card or PIN confirmation, the service-directory answer, referral result, account type, application choice and service data through state accessors that do not match what the contact path consults. It also uses a different track-TLV holder. As a result, contactless transactions can make decisions from the wrong fields. The contactless core should follow the same state contract and track-TLV holder as the rest of the EMV flow, so both paths behave the same.

`RfidEmvCore` drives the contactless kernel. After each callback is dispatched through `EmvCallbackDispatcher`, it asks `EmvTransactionState` for whatever the listener reported. Today it does this through a set of accessors: `isVerifyEnabled`, `isOnlineSuccess`, `isPinEntered`, `getExtraCode`, `getEmvFlag`, `getTransCode`, `getState`, `getCardMode`, `getEmvData`, `getEmvLength` and the `waitForExtraBundle`/`getExtraBundle` pair. It also stores the PAN string through `noOp`. The contact-side `EmvProcessor` reads the same kinds of answers through a different set of names. Among them are `getPinResultReturn` for confirmation, `getSessionState` for the service-directory answer, `getEmvResult` for referral, `setRuPayRspCode` for the PAN string, and `awaitRupayResult` followed by `getEmvStatus` for the RuPay bundle. The two paths should share one contract, so the contactless side has to move to those names.

The clearest mismatch is in `emvFinal`. The early exit that calls `handleTransResult(0x1E)` and returns -1 is guarded by `isVerifyEnabled`. The comment on case `(byte) 0x1E` in the handler also says it is reached when verification is enabled. What this exit really represents is an online result that timed out. I am switching the guard to `isOnlineResultTimeOut` and rewording the comment to match. The RuPay branch (DF810C == 0x0D), `ruPayEmvRfFinal`'s `nOnlineRes`, and the generic approval test then read `isOnlineResult` together with the "00" from `getCardNo`. The approval rule itself does not change: 0x15 only when both hold, 22 otherwise.

The remaining callbacks map one-for-one. PIN and choice confirmation use `getPinResultReturn`. The service-directory answer uses `getSessionState`. Referral refusal becomes any nonzero `getEmvResult`. The account type comes from `getEmvStatusCode`, still accepted only in 0 to 3. The application index comes from `getEmvAPDUSend` plus one, keeping the zero-based to one-based shift. The check that returns -1 on a negative value uses `getMsrStage`. Service data and its returned length come from `getEmvResponse` and `getEmvDataLen`. RuPay full-online uses `getOnlinePlaceCardMode`, and a false result still ends in 22 without the final call.

I am keeping each call site and only changing which state it reads. I considered adding compatibility aliases on `EmvTransactionState` under the old names. Aliases would keep two vocabularies alive and hide which field each decision depends on. Renaming the call sites makes the contactless and contact paths read identically.

Other pieces have to move together. The track-TLV holder is unified as `JioTrackTlvs`, which `EmvUtilsOperate` and `MagCardData` also adopt, so `initEmvProc` and the 0x22 mode toggle of `setUseTrack2Tag` must use it too. The custom online-PIN decision now reads tags with `EmvUtilsOperate.getEmvDataOrDefault` and the threshold with `emvTransData.getPinFreeAmt`. Logging the raw return code becomes `Logger.infoInt`. One edge case needs a look. `awaitRupayResult` gives up after 1200 sleeps of 50 ms if no bundle arrives, and the RuPay callback then calls `bundle.getInt` on whatever `getEmvStatus` returns. What happens when the wait runs out should be checked.

Tests should use a stubbed state. With `isOnlineResultTimeOut` true, `emvFinal` should route to 0x1E and return -1. With an online result and card code "00" the result should be 0x15, and 22 for any other code. A stored choice of 0 should give `pSelected[0]` of 1. An account type of 4 or -1 should be refused. A nonzero `getEmvResult` should refuse the referral. A false `getPinResultReturn` should fail even when the dispatch returned non-negative.